On the Deen tab, the "next prayer" label is wrong when the phone's time zone differs from the place whose prayer times are shown. A user in Los Angeles viewing Makkah's times sees a different upcoming prayer than someone in Makkah would. The countdown should name the place's actual next prayer, whatever zone the device is in.

The chain in DeenUtilities that picks the upcoming prayer compares System.currentTimeMillis() against getTime(prayerTimes.getPrayTime(...), tzid), for Fajr, Dhuhr, Asr, Maghrib and Isha in day order, and the remaining time uses the same value. getPrayTime already returns a Date, which is a fixed instant. Passing it through getTime with the place's tzid probably reads its wall-clock fields in the device zone and re-anchors them in tzid, so the instant moves by the zone offset. The first prayer "still ahead" then depends on the device zone. The fix is to compare against the Date's own getTime() in every branch, and in each difference calculation too. Reworking getTime itself is the other route the code suggests, but getTime may be used elsewhere, so I'd rather leave it and stop calling it here. The Isha branch and anything after it also need a look for the same pattern.

The test renders the Sunni Deen tab with the default zone set to Asia/Riyadh and records prayer_type. It then switches the zone and renders again for another user, and asserts the label is the same. To make a wrong shift actually change the chosen prayer, it uses Pacific/Kiritimati when Riyadh's hour is before 12 and America/Los_Angeles otherwise. It restores the original default zone in a finally block.